The wallet's token list needs to page through its rows, fifty per page, with the native token always at the top and a token the user holds ahead of the others. Today a list refresh can also show tokens before their prices arrive, because the holdings and rates are written separately. Readers should see tokens and prices appear together. Separately, the test that checks a sent transaction stays pending until the next block relies on sleeping for two block intervals, which makes it slow and timing-dependent. It should be deterministic.

The holdings refresh in CommonAPIService writes to several tables one after another. It inserts the SplToken rows, then loops over the tokens, keeps each row's existing displayState (defaulting to 1), and inserts a TokenInfo. Only after that does it fetch prices and insert Rates, and finally it replaces the NFT rows. Anything watching the token list, a paging source in particular, can be invalidated between those steps. It then loads tokens with no rate, or a half-written set. The value-based ordering I want depends on the rate being there, so that gap matters for the list as well as for display.

My fix is to fetch the prices first, outside any transaction, because that is a network call and should not hold the database. Then I put every write inside one DBService.database.withTransaction block: rates first, then SplToken, then the TokenInfo loop, then the NFT replace. Room invalidates observers once, at the end, so the list sees tokens and their prices together. I also considered merging the rows through a single insert, but that does not cover the NFT replace or the per-token displayState lookup. The lookup has to run inside the same transaction so it reads a consistent state. I'll add a short comment explaining why the transaction is there, so nobody splits the writes apart again. The selected-list query behind tokenInfoDao.getAllSelectedList is probably what needs to return a PagingSource with the ordering. I still need to check it and its page size against what the test expects.

For the test, I start a wallet, give it a USDC balance on the test server, and run the existing tokens(address) helper so the native token and the default tokens are present. Then I insert 56 extra TokenInfo rows with distinct synthetic addresses. The first Refresh load with a load size of 50 must return exactly 50 rows. An Append with its nextKey must return the remaining 10 and a null nextKey. The first four symbols must be MATIC, USDC, USDT and LINK: the native token first, the held USDC next, then the defaults. That pins both the page boundary and the head of the ordering. Sixty rows total gives a partial last page, which is the edge worth covering. I call load directly on the PagingSource instead of going through a Pager, so the test stays synchronous inside runBlocking.

The pending-transaction test currently sends through AuthProvider and reads the pending entry. It then sleeps for twice StandInServer.BLOCK_MS and hopes a block has been mined. On a slow machine a block can land before the pending assertion, or not land within the sleep. I'd rather the test control block production. I'll give the test server a way to hold block production and to mine exactly one block on demand. The test holds blocks, sends, asserts Pending, advances one block, and then asserts Success. That success check also covers the DB copy matching the fetched transaction, the balance minus value and fee, and a nonce of one.

Releasing the hold has to happen in a finally block. Otherwise a failed assertion leaves the shared TestApp.server frozen, and later tests that expect blocks to advance would hang or fail for unrelated reasons. With the sleep gone, the StandInServer import goes too.

What else to check: the server-side hold and advance support has to exist in the test server before these tests compile. Any other tests that sleep on BLOCK_MS are probably worth moving to the same pattern later.